The armor setup in the Shambler armor element spells out the sound event type by its full package path inline. Sibling files have the same habit. The code should refer to it by its short imported name so it reads consistently with the rest of the file and the project. Behaviour must stay exactly the same.

Right now ItemShamblerArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound argument is looked up with a fully qualified net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. Everything else in the file uses short names, such as ResourceLocation, ItemArmor and EntityEquipmentSlot, which come from imports. That inline package path is the odd one out and makes an already long argument list harder to read. I'll add an import for net.minecraft.util.SoundEvent and shorten the reference. The short name has to resolve to the same class, and a dedicated import guarantees that. This avoids depending on a wildcard.

The same cleanup is going on across the mod. Entity sound getters, the other armor materials, the shotgun's ItemShells and Entity references all move to short names, so this file follows that pattern. Nothing changes at runtime. The material name, durability factor 25, reduction array, enchantability 0 and toughness 3.0F all stay as they are. A test only needs to confirm that the file compiles and the SHAMBLER_ARMOR material registers as it did before.